The observer setup in WithdrawFundObserveLambda is hard to read because of its local names. The fragment is held in a local called `fragment2`, although no other fragment exists in that scope. The parameters of `create` are called `obj` and `continuation`, which says nothing about what they hold. We want these names to describe their roles and match the naming cleanup going on in the other withdraw and history listeners. Behaviour must stay exactly the same: the same LiveData observed, with the same handlers and lifecycle owner.

Right now `invokeSuspend` copies `this.fragment` into a local named `fragment2`. It reads `viewModel` from it, and if that is non-null it observes `withdrawResult` with a `WithdrawResultHandler(fragment2, 0)` wrapped in a `LambdaObserver(24, ...)`. It then reads `viewModel` a second time and observes `withdrawHistoryResult` with handler index 1, and returns `Unit.INSTANCE`. The `create` method builds a new lambda from `this.fragment` and the passed continuation, with parameters named `obj` and `continuation`. The suffix in `fragment2` suggests a clash that does not exist, so a reader has to look twice to confirm it is simply this lambda's fragment.

I plan to rename only. The local becomes `fragment`, which shadows the field name, but it is assigned straight from `this.fragment`, so the two always refer to the same object. The `create` parameters become `value` and `completion`, the usual coroutine names, and `completion` is passed to the constructor as before. I am leaving `invokeSuspend`'s `obj` parameter alone because it only feeds `ResultHelper.throwOnFailure`. `withdrawFundViewModel2` is also unchanged. A bigger restructure, such as merging the two null checks on `viewModel`, could change what happens when the first check passes but the second read returns null, so I am not doing it here.

Nothing outside this class refers to these locals or parameter names, so no callers need updating. The sibling listeners are getting the same kind of descriptive renames. A test should confirm that after the lambda runs, both `withdrawResult` and `withdrawHistoryResult` have observers bound to the view lifecycle owner, with handler indices 0 and 1. It should also confirm that nothing is observed when `viewModel` is null.